The app-start harness can tap views only on the last screen reached at startup, and after a tap it keeps using that same activity. It has no way to type into a field, press back, or act inside a dialog. If a tap opens another activity, finishes the current one, or recreates it, later taps still go to the stale screen. Waiting is a fixed short sleep, so slow work such as image loads or compression is often still running when the screenshot is taken. Scripted taps should be able to walk real flows, where each step acts on whatever the user sees at that moment and the harness waits until the app has actually finished working.

Today the harness starts each screen with Robolectric.buildActivity(...).setup(), runs it for start.seconds and follows the intent chain. It remembers the final activity in `last`, and every start.tap entry is resolved against `last`. An activity that a tap starts is built and shown, but it is never made the target of later taps. A finished activity is never torn down, and a recreate leaves `last` pointing at a dead instance. settle() idles the looper for N seconds and then sleeps 20 times for 100 ms. That is about two seconds of real time, regardless of whether background threads are still busy.

The root cause is that nothing models the back stack. I'll keep a deque of ActivityControllers, top first. current() returns the top controller's get(), so a recreate is followed for free, because the controller's get() returns the new instance. Pushing the controller is better than tracking Activity references, which recreate invalidates. open() should mirror the real lifecycle: pause the one shown, set up the new one, stop the one below, and destroy and drop it if it is finishing. closeFinished() pops finishing activities after each step and restart().resume()s the one beneath. If the stack empties, later forms report that the app has left instead of crashing. The initial loop and the tap-started activities both go through open(), so the tap loop always acts on current().

The tap logic moves into act(), which gains new forms. "back" goes to the showing dialog's onBackPressed, or else the activity's. "id=text" focuses a TextView, sets its text so watchers run, and puts the cursor at the end. "text:" specs are exempt from the '=' split, since the text itself may contain '='. Lookup tries the latest showing dialog's decor view first, then the activity window. For that, find() now takes a root View instead of an Activity. The climb to a clickable ancestor needs care. For a long press it should look for long-clickable, not clickable. A row inside an AdapterView has no click listener of its own, so when the climb meets an AdapterView parent it should call performItemClick with that row's position. A disabled target should take no tap, and the harness should say so rather than calling performClick on it.

For settling, a longer fixed sleep would only be a guess. Instead I'll wait until things are quiet. Rounds of 500 ms sleep plus 500 ms of looper time continue until two things hold for three rounds in a row. The collected texts of the dialog and activity must stay unchanged, and the other threads must use less than 100 ms of CPU time between rounds, measured with ThreadMXBean and excluding the current thread. The third still round idles for the full start.seconds so screen-side delays can fire. There is a cap of 120 rounds, about a minute, so a spinner that never stops cannot hang the run. getThreadCpuTime can return -1, so I'll clamp it with Math.max(0, …).

Some smaller pieces go along with this. The screen counter advances per tap so shot names stay unique. The system delete-request check reads the activity that was tapped. show() prints a new toast once, tracked by identity. The text collection also records TextView errors, so validation messages show up in the output. The javadoc for start.tap needs rewriting to describe the new forms and the follow-the-shown-activity behaviour.

To test this, I'd script a flow that opens a second activity by tap, types into a field, and presses back. The output should show "finished, back to …" and the next tap should land on the lower screen. A tap inside a dialog should be tried, as should a tap on a disabled button, which should print the disabled note. A recreate, such as a theme switch, should print "the activity was recreated". The run should also show that settle returns once image loading is done and never runs past the one-minute cap.